When the asset expiry date picker opens before the server time has arrived, its maximum date is simply today on the device, so no future expiry can be picked. The picker should still offer the usual years ahead, counted from the device clock, until the server time is known.

In openDatePicker, calendar, calendarMin and calendarMax all start at the device's current time. The offsets, addMindaysZero days on the minimum and addMaxdays30Year years on the maximum, are added only inside the try block, after jamServer has been parsed. If jamServer is still empty or unparseable, the exception is swallowed and the offsets are never added. The range then collapses to the device's today, and the user cannot choose an expiry date in the future.

I'll move both add calls to after the try/catch. They then apply to whichever base date the calendars end up holding, either the server date or the device clock. I'll update the doc comment to match. A test should open the picker while the server is held back from answering, which it can do by holding the server store's lock. It should then assert that the maximum date's year is the current year plus 30, and wait for the pending answers before finishing.